The Robolectric test classes repeat the same small helpers. Reading a TextView's text, reading a stored SharedPreferences string, reaching the launcher menu's entry views and tapping the post screen's Save button are each written out several times, sometimes as local static methods and sometimes inline. The copies drift apart; for example, ChatTest's preference reader assumes the key equals the file name. The wanted outcome is one shared set of these helpers used by every test, with each test's behaviour unchanged, so that the tests are shorter and a layout change only needs a fix in one place.

In PostActivityTest today there is a static text(Activity, int) helper that casts a view to TextView and returns its text. MainActivityTest has an identical copy, and ChatTest skips the helper and writes the cast inline four times. Finding the menu entries means taking the first child of the android.R.id.content group. That expression appears in the Save-from-menu test and in StartTest. Tapping Save is written twice in this file as the second child of the parent of R.id.btEdit, once through a local "buttons" variable and once inline. Since every test class already extends AppTest, the base class is the right home for the helpers that several classes use.

I'll move text, stored(file, key) and menuEntries into AppTest. PostActivityTest then loses its text copy and its TextView import. The Save tap only matters to post tests, so it stays as a local static save(Activity) here, with a short comment saying that it taps the button beside Edit. Both Save call sites switch to it, and the menu test uses menuEntries. I'm keeping the two-argument form of stored because MainActivityTest already uses it. ChatTest's one-argument version only worked because its file and key share a name, so those callers now pass the name twice.

I also have to remove the RuntimeEnvironment import from ChatTest and the TextView import from MainActivityTest, and make sure that nothing left in those files still uses them. The helpers keep the same view-tree positions as before. That means the refactor doesn't change what the tests assert. The check is that the whole suite still passes exactly as it did.